Activities do not clean up after themselves when they are destroyed. A closed screen stays in the app's shared list of open activities, and screens keep their broadcast receivers registered after they go away. On rotation this leaks receivers that keep firing. Destroying a screen should release both.

The test for pressing back on an inner screen confirms that MymsgActivity finishes without a dialog and without killing the process. It never takes the activity through the rest of its lifecycle, though, so nothing checks that BaseActivity.mlist lets go of it. That list is probably filled when an activity is created and is meant to be pruned when it is destroyed. If the pruning is missing, finished screens pile up in a static list and any code that walks the list over "open" screens reaches dead activities. I plan to do the cleanup in the base activity's destroy path, not in each subclass, so that every screen gets it.

To test it, I keep the ActivityController from setup instead of calling get() on it directly. Then I drive pause, stop and destroy on it and assert that mlist no longer contains the activity. The related tests elsewhere check receivers the same way. The count for the check broadcast should stay at 1 after a CenterActivity is recreated. There should be no receivers left for signapks after SignActivity is destroyed, and those tests should stop unregistering it by hand.